The quiz listings page registers a load-state listener on its list adapter each time its view is created and never unregisters it. Because the adapter outlives the view, listeners pile up after navigating away and back, and old ones keep running against a page whose view is gone. The listener should live exactly as long as the view. Separately, the "start new quiz" action should open the start-quiz screen. This page should also move onto the same fragment base and shared load-state handling that the quiz detail, suggestion and chat pages are moving to.

Today onViewCreated calls listAdapter.addLoadStateListener(this::onUpdate). onDestroyView already detaches the adapter from the RecyclerView and nulls binding, but it does nothing about the listener. The comment on binding admits the gap: onUpdate uses safe calls because the load-state listener is not tied to the view lifecycle. listAdapter is a field that survives view recreation. So each trip back to the page adds one more listener, and the stale ones keep firing into a null binding. The safe calls hide the problem rather than fix it.

I could simply call removeLoadStateListener(this::onUpdate). Each bound reference makes a new function object, but removal compares by equality, and references to the same function on the same receiver are equal, so that call would work. I'll keep the listener in a single property, loadStateHandler, typed (CombinedLoadStates) -> Unit. onViewCreated adds that instance, and onDestroyView removes it just after clearing the adapter and before binding is nulled. Add and remove then pair up on every view cycle. The handler forwards to the shared SwitchingCallback(this, 25), following the detail page, which routes its feedback through SwitchingCallback(this, 24). That puts the empty-state, new-quiz, spinner and error-view switching in one shared place instead of inside this class.

That shared code sits outside the fragment, so it needs access. I'll drop private from binding and add an adapter getter that returns listAdapter, since the handler and the buttons read the adapter. I'll add startNewQuiz(), which calls findNavController().navigate(R.id.startQuizFragment), for the "start new quiz" button. The class will extend InjectedFragment like its siblings. Its injectMembers stays empty because the view model still comes from Hilt's viewModels factory. Whether the old onUpdate is still used after this needs a look.

The handler is a property initializer, but it is first read in onViewCreated, long after construction, so initialization order is not a concern. A test should rotate the page or navigate away and back a few times. It should then check that a load-state change calls the handler once, and that no call reaches the fragment after onDestroyView. It should also check that the new-quiz action lands on the start-quiz destination.